The delete-result handlers in the profile details screen compare the HTTP status against a bare literal 204. The same check appears in the user details screen. Scattered magic numbers hide the meaning of the check and risk drift if one site is edited. These success checks should use one shared, named value for "204 success", with no change in behaviour.

Right now three callbacks in ProfileDetailsActivity treat a response as successful only when it is non-null and its code() equals the raw literal 204. These are deleteUserFromProjectCompleted inside the DeleteUserFromProjectController listener, deleteProjectCompleted, and deleteGatewayFromProjectCompleted. On success each calls reloadPageContent(). Otherwise it shows a failure toast (for removing a user) or logs an error (for the project and gateway cases). UserDetailsActivity repeats the same literal when removing a user. The literal works, but nothing ties these sites together, and a reader has to infer what 204 means each time.

I'll route all of these through a named constant, ConstantValues.SUCCESS_RESPONSE_CODE_204. ConstantValues already looks like the shared place for app-wide values, and a constant there can be reached from both activities. I could write a small helper such as isSuccess(response) or switch to Response.isSuccessful(). I'm not doing either, because that would widen the check to any 2xx and change which replies reload the page. The comments say explicitly that only 204 counts. Keeping the exact equality keeps behaviour identical, including the null guard and the else branches. The constant must hold 204, so I need to confirm the value if it already exists or add it if not. Tests should confirm that a 204 reply still triggers reloadPageContent, and that a 200 or 404 reply and a null response still take the failure path.